The shared utility class in com.android.wallpaper.module is named s_2, and its methods have single-letter names like J, n, E and t. Callers are hard to read and review. Give the class and its methods descriptive names everywhere they are used, with no change in behaviour.

BezierCurve's constructor ends by setting normalizer to 1.0F and then dividing 1.0F by s_2.J(1.0F). The comment explains why: normalizer must already be 1.0 while that call runs, and a zero result gives infinity instead of an exception. The code is fine, but neither the call nor the comment says what J computes. Other callers are just as opaque: s_2.n() returns the module instance, s_2.t checks that a file exists, and s_2.x and s_2.z parse hot words and brand logos. I'm renaming the class to AppUtils, J to exponentialCurve, and the other methods to match, rather than adding wrapper methods next to the old names. Keeping both would leave two names for one thing.

In this file that means the import, the call and the comment text. The order of the two normalizer assignments has to stay as it is. Every other caller needs the same update, including the Kotlin files and the call sites that use the fully qualified name. The build will catch any caller I miss. A test should check that normalizer still equals 1.0F divided by exponentialCurve(1.0F), and that the table endpoints are still 1.0F.